The expression classes behind the job wizard screens keep reading the same value twice in one method, and the second read goes into a local with a numbered name such as period1, period2, job1, claimSet1 or policyNumber1. When you read these methods you cannot tell what each second read is for without tracing it to where it is used. This happens throughout the risk analysis screen expressions and in several sibling expression classes. I want these locals to have names that say what they are for. Behaviour must stay exactly as it is, including every repeated lookup and every null guard.

Right now many methods in Job_RiskAnalysisScreenExpressions call getpolicyPeriod() (or getclaimSet()) once into a plainly named local and then call it again into a local with a numeric suffix. The toolbar onEnter and refreshVariables methods do this for every JobWizardToolbarButtonSet variant. They pass period, then period1 == null ? null : period1.getJob(), then the wizard helper. The visibility check that excludes audit and cancellation reads period1, job1 and subtype1 a second time. The method that commits the bundle does it as well. So do the claim search branch that sets policy and policy number through period1 and period2, searchCriteria_98, and the two ClaimsLV methods that build the filter set from claimSet1. None of this is wrong. But the suffixed names carry no meaning, and in a method with three reads of the same getter it is hard to see which one feeds which argument.

The cause is only naming. The fix is to rename each suffixed local after its use. In the toolbar methods it becomes periodForJob, since it exists only to supply the job. The cancellation check gets periodForCancellationCheck, jobForCancellationCheck and subtypeForCancellationCheck. The others become periodForBundle, periodForPolicy and periodForPolicyNumber, policyNumberForLength, and claimSetForFilter. In searchCriteria_98 the unsuffixed job local already reads fine, so only the period local needs a new name.

An obvious alternative is to collapse the repeated reads into one local and reuse it. I am deliberately not doing that. Each read calls the getter again, and that getter may not return the same object every time. The comments in the related classes say so outright. The business owners step set notes that "each sync reads the period and line again, so a period or line replaced by syncCoverages is seen" by later syncs. The risk analysis commit method calls setPostUWRequestChanges() on the job process before it fetches the period again for its bundle. Merging reads could quietly change which object a later step sees. A rename carries none of that risk, so the number and order of getter calls stay as they are.

Edge cases are about keeping the null handling exactly the same. Every renamed local keeps its ternary guard. That includes the typed null casts such as (Job) null, (Policy) null and (String) null, and the new ClaimPolicyPeriodFilterSet((Claim[]) null) fallback. The commit method still dereferences process and bundle without a guard, and the comment above it says it assumes a period is present. I am not changing that here. New names must not clash with existing locals in the same method. period, job, subtype, claimSet, claims and filterSet are already taken, which is why each new name carries a "For…" qualifier and not a bare noun.

The same pattern shows up in sibling expression classes, so they should be renamed together for consistency. WizardMenuActionsExpressions has job1, period1 and policy1. JobWizardToolbarButtonSet_PolicyChangeExpressions has period1. The InlandMarine and BusinessOwners line wizard step sets have period1, period2, line1, line2 and copiesExpr1. Whether other expression classes use the same style still needs a grep across the project.

A pure rename has no new behaviour to test. Existing tests for these screens should pass unchanged. Where such coverage is thin, it is worth pinning down a few things. The toolbar onEnter and refreshVariables methods should pass a null job when the period is null. The visibility check should return false for audit and cancellation subtypes. The claim search branch should set the policy number from the period for non-submission jobs and leave the policy null for submissions. Compiling the whole module confirms that no reference to an old name is left behind.